When a document name does not fit the configured scaffold patterns (for example docs/overview.html against an area pattern like docs/([^/]+)/.*), building the scaffold for it fails instead of carrying on. Such documents should still resolve and keep their docId in link responses.

In DocumentController, the scaffold for a document name is built by running four patterns against docName: area, doc prefix, doc id and doc suffix. Each one calls matcher.matches(), ignores the result, and then calls matcher.group(n). When a pattern does not match, group() throws IllegalStateException. So any name outside the scaffold shape, like docs/overview.html with no area segment, breaks the whole request. I also could check for a match up front and return early, but partial matches are valid too: a name can fit the id pattern without fitting the area pattern. So each piece should fall back to null on its own.

That means the parts array now gets nulls. The loop that joins the parts into the scaffold string still needs checking to make sure it skips nulls and does not append the text "null". A test should post /link with docId=docs/overview.html and assert that the response still carries that docId.